Gift record lists can show the wrong show's records. When more than one gift record fragment exists, each one asks for the data of whichever show and subject were requested most recently. When the system recreates a fragment, the values can be lost. Each fragment should keep the show id and subject it was created with.

GiftRecordFragment keeps showId and subject as mutable vars in its companion object. newInstance writes them there, so every instance reads shared static state. Creating a second fragment for a different show changes what the first one requests. Also, after process death or when the system recreates the fragment, those statics fall back to empty strings, or keep whatever the last call left there. The fix is to use the fragment's arguments Bundle. Android saves and restores that Bundle with the fragment. newInstance puts SHOW_ID and SUBJECT into a Bundle, and the class reads them through instance getters that default to "" when the arguments are missing. That way the rest of the class keeps using showId and subject unchanged. A subject left at its default is simply stored as "".

GiftRankListFragment has the same companion-held showId, so I'm giving it the same treatment with its own SHOW_ID key. Other fragments in this package that follow the pattern probably deserve a check. A test should create two instances with different ids and check that each keeps its own. It should also recreate a fragment and confirm the values are still there.